The update prompt's action quietly does nothing when the update manager has no client, so a broken setup hides behind a prompt that seems to work. The manager's client should be fixed for the manager's lifetime, and the prompt's action should always complete the update through it.

At present UpdateActionListener.onClick reads updateManager.client into a local, checks it for null, and only then calls completeUpdate with an UpdateCompletedCallback in mode 0. Because UpdateManager.client is a plain mutable field, the guard is there in case it is unset or changed later. That lets a missing client pass silently: the user taps the prompt and nothing happens. I am making the client field final in UpdateManager, which probably means the constructor must assign it. The listener can then call completeUpdate on the client directly. With the local and the guard gone, the UpdateClient import is no longer needed, and the class comment should drop its line about a null client doing nothing.

A fully null-safe variant would keep the check. I would rather a missing client fail loudly than be swallowed. I still need to check every place that sets or reads client so it is assigned once in the constructor and never left null. A test should pin down that a click calls completeUpdate exactly once with an UpdateCompletedCallback whose mode is 0.